The SST functions dialog does not list a reader whose discovery reply carries 128 bytes or more of text, for example a reader with a long name. Such readers should show up in the client IP list like any other. This matters because those readers cannot be picked or configured from the dialog. The SST test should cover this case so it does not come back.

The discovery listener in GUI_SST_Func reads the payload length from byte 2 of the 8-byte header with `packetLen = buf[packetOffset + 2]`. Java bytes are signed, so any length of 128 or more becomes negative. The `new String(buf, packetOffset, packetLen)` call then probably throws, and that reader is never added. The fix is to read the byte unsigned with `0xFF &`. I keep the header-driven length rather than deriving it from the datagram size, because the parser is built around the header format. This still limits a payload to 255 bytes, which matches what one header byte can express. `addClientIP` and `removeClientIP` are called from the listener thread but change a Swing combo box, so they should forward to the event dispatch thread. That also makes the test's reads of `clientIPs` consistent. A connect timeout on the port-23 probe in `getSSTInfo` probably keeps validation from stalling on an unreachable address.

In SSTTest, after the first reader appears, I build a reply whose payload is between 128 and 255 bytes. It has the 8-byte header with byte 2 set to the payload length, followed by a long "Dock door reader" name. I send it to `f.ds`'s local port from a socket bound to 127.0.0.2, so the dialog's uniqueness check does not fold it into 127.0.0.1. The test then waits until the last item in `clientIPs` is 127.0.0.2. That pins down the unsigned length handling and the listing of a second reader from a distinct address.